When a broker adds a new topic with a picture chosen from the album (my notes → 发布 → the topic button → search a title → its add row), the picture should show on the new topic's page. It should also show on the topic's row under 我的收藏 → 圈子 once the topic is collected. Today this path can probably end with an empty or square placeholder instead of the picture, and nothing guards it. The wanted outcome is that the uploaded picture appears, fitted to its real shape, in both places. It matters because a topic without its picture looks broken to whoever opens or keeps it.

The add-topic flow runs in several steps. In ActivityAddTopic, tapping rl_topic_image opens a dialog. Its btn_pick_photo starts PhotoSingleSelectActivity, which hands back a "photoPath" extra. The right title button tbRightBtnTwo then submits, and that starts ImageUploadService. When the upload is done, the activity moves on to ActivityTopicDetail, whose iv_topic_image should carry the picture. Collecting through iv_collect should put the topic into the 圈子 collection list, whose row shows iv_main_pic next to tv_sub_text.

What is missing is any guarantee that the uploaded picture reaches either image view. My guess is that the address returned by the upload is not handed on to the detail page or the collection row, or that the loader never replaces its placeholder. I still need to confirm which of these it is in the production code before fixing it. Whatever the cause, the end result I want is the same, so I am pinning that result down first.

I want the test to take the real route a user takes rather than start ActivityAddTopic directly with a built intent. It enters through the Mine module's page-right check, SAXOperateXmlRight.checkPageRight with PageName.MY_NOTE, and passes the brokerName and brokerId from UserCache. From there it follows the started intents through ActivityBrokerPost, ActivityPublish and ActivitySearchTopic, where it types "学区房答疑" and clicks the "#学区房答疑#" row. That way any extras that get lost between screens show up as a failure.

Checking only that a drawable is present is not enough, because a placeholder would pass. The picture comes from ActivityUploadImageTest.picture, which makes a 60×40 image, so its shape is 3:2. My helper, showsPicture, requires a BitmapDrawable on a shown view with nonzero height, and a bitmap whose width times 2 is within 3 of its height times 3. The tolerance allows for rounding when the loader scales the image, while a square placeholder still fails clearly. I will add a short comment saying the check is about the 3:2 shape and not the square placeholder.

Several edge cases shape the test. The photo picker and loader probably check storage permission, so READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted up front. ImageUploadService has to be built and started by hand with startCommand, after which the test waits until the adding activity starts its next activity. Image loaders commonly wait for the target view to have a size, so each poll lays the topic's decor view or the collection page out again before checking. The collection list comes from ArticleCollectTest.collections. The topic row is found by its "#学区房答疑#" sub text rather than by position, so other kept items cannot confuse the check. The test also needs waitFor from Screens imported statically.

Other files will change along with this. The production path needs the fix once I find where the picture gets lost. The fake server behind these tests probably needs stubs so that the upload returns an address, the new topic's detail serves it, and the collection list does too. ActivityUploadImageTest.picture must be reachable from this package. The test should pin down the "收藏成功" toast after collecting and that the album intent targets PhotoSingleSelectActivity. Most of all, it should pin down that both image views end up holding a bitmap in the picture's 3:2 shape.